The window tests have no coverage for cloning a control at runtime. When a control such as the home window's background image is cloned under a new name at a given position, the copy should be a distinct control that can be found by that name. It should be attached to the same window root, placed at the requested coordinates, and show the same drawable as the source. Without a test, a regression in cloning could go unnoticed, for example the clone aliasing the original, landing in the wrong parent, or losing its image. Separately, the fully qualified WDChaineA reference in the close test is noisy and should read like the rest of the file.

The test class already opens the home window through ouvrirAccueil and checks things like closing child windows and layout index switching with qualifiers. It says nothing about WDAPIDivers.champClone. I want a test that clones fenetre.mWD_Img_Fond as "ELEMENT_1" at x 10, y 20. It then looks the clone up by name through WDIndirection.get and casts it to WDChamp. Looking it up by name, rather than trusting a return value, checks that the clone is registered where user code will search for it.

There are four things to pin down. The clone must not be the same object as the source, so I check that with assertNotSame. Its view, an ImageView, must have the window's root view (getVueRacine) as parent, which shows it was really added to the hierarchy. Its FrameLayout.LayoutParams topMargin must be 20, the requested y. Its drawable must come from R.drawable.imgbbfond_13, checked through the Robolectric shadow's getCreatedFromResId. That last check guards against a clone that is positioned correctly but empty. I assert only topMargin. The x of 10 probably maps to leftMargin the same way, but that needs a look before I rely on it. I also assume the parent is a FrameLayout, since the cast would fail otherwise.

Supporting changes are small. I need static imports for assertNotSame, and imports for WDChamp and WDChaineA. Once WDChaineA is imported, the fully qualified name in the existing fenEtat assertion becomes redundant, so I shorten it there. No production code changes are intended. If the test fails, that is the signal to look at champClone itself.